The thumbnail loader for local content Uris is still written against our own loader, options, cache-key and media-store helper types. The rest of the media loading code is moving onto Glide's model-loader API, and this loader must move with it so Glide's registry can build and use it. It should only claim media-store video Uris. It should return thumbnail streams only for thumbnail-sized requests that ask for the default frame. All sizes of one Uri should keep sharing a single cache key.

Today ThumbnailUriLoader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from media.loader, Options from load, and ObjectKey from app.cache. It uses UriUtils.isSizeValid and UriUtils.isThumbnailUri for its checks, and MediaStreamOpener.openThumbnail for the fetcher. It already imports Glide's VideoDecoder, so it is a mix of the two worlds. The sibling loaders (MediaStoreUriLoader, both UrlLoaders, UriLoader) are being ported to Glide's types in the same pass, so this one has to follow or it won't fit the shared registry.

I swap every import for its Glide counterpart: ObjectKey from the signature package, the model-loader types, Options, and ThumbFetcher and MediaStoreUtil from load.data.mediastore. The size check becomes MediaStoreUtil.isThumbnailSize. The fetcher comes from ThumbFetcher.buildVideoFetcher, because this loader serves video thumbnails. MediaStoreUriLoader uses the image variant. For the same reason handles narrows to MediaStoreUtil.isMediaStoreVideoUri instead of a generic thumbnail test. I update the comment to name MediaStoreUtil. Glide's ModelLoaderFactory also requires teardown. The factory only holds a context and owns nothing, so an empty body is enough.

The rest of buildLoadData keeps its shape. It still returns null unless the size passes and isOriginalSize(options) holds, and the key is still new ObjectKey(model). A test should check three things. First, handles accepts a media-store video Uri and rejects image and non-media-store Uris. Second, buildLoadData returns null for sizes MediaStoreUtil does not treat as thumbnail sizes, and also when a non-default target frame is set. Third, two valid sizes of one Uri get equal keys. Other callers of MediaStreamOpener or UriUtils probably still need a look.